Selling from the pause-menu shop is broken. On the sell tab, the quantity step and the confirmation behave as if the player were buying, and the price shown does not match the highlighted line. The tab should list only items the player actually owns and pay half the item's value for each unit sold. Each sold unit should leave the inventory. Items without a price, such as the hammer, should be refused with the "cannot be sold" message.

When the player moves to the sell tab (state 6, from screen 17), either key path calls buildSellList(). The price line then looks up the selected row through GameData.getInventoryId(1, selectedIndex). That lookup does not necessarily match the rows actually displayed. The bigger fault is that state 60 calls handleQuantity(0) and state 600 calls handleConfirm(0). The 0 argument is the buy mode, so confirming a sale runs the purchase path instead of paying out and removing the item.

I'll make both entry paths build the list with initLevelIndices(), which probably fills levelCodes with the ids of items the player owns. The half-value price will then read levelCodes[selectedIndex], so the displayed row and the priced item are the same array. It stays multiplied by level2 and clamped at 0. States 60 and 600 switch to mode 1, the sell mode.

Both key handlers that enter state 6 need the same call, or the list will depend on which key was used. Anything else that still reads buildSellList's result needs a check.

A test should cover several things. Every entry in levelCodes should be owned. Selling two silver ore should add 2 × 500 gold and leave one ore. Trying to sell the first line, the hammer, should produce the "cannot be sold" message and leave the equipment count unchanged.